The tab group's context menu looks up its "close all" action by the bare number 39. Across the editor code, command IDs appear as unexplained literals, which makes them hard to read and easy to get wrong. These lookups should use the named constant for each action, and behaviour should stay the same.

In TabGroup's popup menu, after the separator, the code calls IdeAction.find(39), runs editorManager.update on the result, and adds a menu item built by menuManager. Nothing in this code says what 39 means. The reader has to know that EditorManagerImpl also treats 39 as close-all when it closes every editor and when it sets the action's enabled state. I'm moving the editor code to the constants in IdeActions: CLOSE, CLOSE_ALL, COPY, UNDO and the rest. So here I import oracle.ide.controller.IdeActions and pass IdeActions.CLOSE_ALL. I'm not adding a local constant in TabGroup, because that would just create another copy of the number.

IdeActions.CLOSE_ALL has to equal 39, or the menu will point at a different action. That is the one thing to check. If it matches, behaviour is unchanged. The matching edits in EditorManagerImpl and in the tests use the same constants. Existing tests that open the context menu and run close should keep passing without any new assertions.